Some local variable and parameter names in the question screen's HTML-building code do not say what they hold. Two methods build a style block and keep the body styling in a variable called "ss". The JavaScript bridge method showAlert takes a parameter called "layout", though it only logs a message string. These names slow down anyone reading or changing how question and answer HTML is styled. They should say what the values are. The generated HTML, the CSS text and the logging must not change. The bridge method must keep its name, since page scripts call it.

This fragment builds HTML documents for a WebView in two places. The first method chooses between two CSS strings based on isQuestion. Both set rtl direction, the iran_sans/wingding/times/symbol font stack, line height, weight and size, plus a rule limiting images to full width. The second method chooses based on ltr. Its branches use the order iran_sans, times, wingding, symbol, add a body color from textColor, and pull in padding_css. Both methods store the chosen string in a local called ss. It is then appended after the @font-face declarations and before the closing style tag. The name ss says nothing about what it holds. The JavaScript interface class also has showAlert(String layout), which only logs the argument. "layout" suggests a view or resource, but the value is plainly a message.

I'm renaming ss to bodyCss in both methods. It holds the html and body rules, as opposed to the font-face block around it. I considered pulling the shared prefix of the branches into a common string. That would also cut duplication. But the methods differ in font order and extra properties, and the second method's branches differ in direction. Merging them risks a quiet change in the CSS, which would show up as a visual regression in question rendering. A plain rename keeps every character of the output the same. For showAlert I'm renaming only the parameter, to message. The method name and the @JavascriptInterface annotation have to stay as they are, because page JavaScript probably calls showAlert by name. The log tag "QuestionFragment" and the "showAlert: " prefix also stay.

The locals are scoped to their methods, so the only edits are each declaration, each branch assignment, and each concatenation into the style string. If I miss one, the compiler catches it. Nothing outside this file refers to these names, so no callers change. I'm making similar single-meaning renames in other fragments in the same pass, such as the margin params in the report tabs and the lambda arguments in the quiz observers. Those are independent of this file.

Since behavior must not change, a test should pin the exact HTML both builders return for each branch. That means isQuestion true and false for the first method, and ltr true and false for the second, with fixed colors and padding. The output should match what the current code produces. Calling showAlert with a sample string should still produce the same log line.